The stock (package count) picker dialog on the reminder details screen shows only as wide as its content, so it looks cramped and unlike a normal phone dialog. It should open at a phone dialog's usual width. The fix should also be covered by the existing reminder details test: it should pick the stock by opening the dialog and confirming it, rather than calling the form's callback directly.

The reminder details test currently drives the stock value by calling `form.onItemPicked(5, 20)` straight on the form. That proves the save button becomes enabled, but it never opens the `RemindersDialogPicker`, so nothing checks how the dialog looks or that its confirm path reaches the form. The visible problem is that the dialog sizes itself to its content. The fix belongs in the picker's dialog code, probably by giving its window a width that fills most of the screen instead of wrap content. That code still needs a look. I don't want to hardcode a pixel width in the layout, since it wouldn't scale across devices.

In the test I click `R.id.package_picker_value` the way a user would. Then I use `runUntil` to wait until a `RemindersDialogPicker` fragment is in `supportFragmentManager` and its view has a width above zero. Without the width check, the assertion could run before layout and compare zero. The assertion is loose on purpose: the picker's view must be wider than three quarters of the activity's decor view. That rejects a content-wrapped dialog without tying the test to any exact dialog margins. After that I set the `R.id.numberPicker` value to 20 and click `R.id.confirmButton`. Then I assert that save is enabled, which shows that confirming the dialog still delivers the value to the form. The earlier `onItemPicked(5, 0)` step with save still disabled stays as it is.